On the settings screen, an admin on a plan that has order points can turn the order-point mail on and pick a send time. If they first pick a real time such as "6:00" and then go back to the first entry, "Do not receive", the server should end up storing the send time "not_receive", not the displayed label or the earlier time. This path needs a test that covers the whole round trip through the server, so that a regression in what gets sent is caught.

The settings list is a SettingsFragment found under the tag "ma.J" in SettingActivity. It has an order-point switch and a spinner whose entries come from getOrderPointTimes(), with "Do not receive" in position 0. The send time lives on the server as order_point_mail_send_time in the function preference. The existing tests in this class drive the app against a StubServer. I want one that checks what really reaches the server when the spinner moves from a concrete time back to the first entry. That is the case where sending the label instead of "not_receive" would most likely go unnoticed.

The test logs in as an owner on the "standard" plan and opens settings from the home menu. It waits until getOrderPointReady() reports true, then clicks switchOrderPoint and sets the spinner to the index of "6:00". After that it checks the stored value, sets index 0, and checks again. A spinner selection only reaches its listener after layout, the same way a real pick from the drop-down does. So I turn on robolectric.useRealSpinnerSelection and clear it in a finally block along with the server shutdown, so it cannot leak into other tests. It probably also needs checking that the fragment's listener reacts to that post-layout callback and not to setSelection alone.

I fetch the stored value through ApiClient's getFunctionPreference with the app's session, instead of inspecting fragment state, because the outcome that matters is what the server holds. The read itself is synchronous, but the spinner's selection notice only comes due later, so the helper polls. On each round it idles the main looper for 50 ms so that layout and the selection notice can run, then reads the field, stops as soon as it equals the expected value, and otherwise sleeps. After 200 rounds it gives up and returns the last value it read. If the wrong value was stored, the assertion then fails with that value shown.